The time-string parser in HistoryMediaTimeUnits is named `millisecond`, but its doc comment and arithmetic return seconds ("01:05:30" gives 3930). The misleading name invites unit mistakes at call sites. Its name and internals should say seconds, with behaviour unchanged.

The method takes a time string and returns 0 if it is empty. Otherwise it splits the string into hour, minute and second parts and computes hours·3600 + minutes·60 + seconds. Any exception is swallowed and the result stays 0. Nothing in it deals with milliseconds, so the name `millisecond` is simply wrong. The locals `i` and `i1` hide what they hold. I could instead make the method return milliseconds to fit its name. But the doc comment promises seconds, and callers probably rely on that value, so changing the unit would quietly break them. Renaming the method to `seconds` and the locals to `seconds` and `hoursAndMinutes` keeps the arithmetic identical.

The edge cases stay as they are. Empty input returns 0. A string with fewer than three parts, or non-numeric parts, throws inside the try block and also returns 0. Because this is a public rename, any caller of `millisecond` still needs checking and updating. A test should pin that "01:05:30" yields 3930 and that empty or malformed input yields 0.